HeaderCollection's array-copy paths (its copyTo and the interface method a that accepts a wrapped array) still go through the cryptic array-wrapper helpers aJ and a on com.belvovio.watermark.internal.c.a.e.s.b. The rest of the codebase is moving to a clearly named array utility. These calls should use that shared helper too, so array handling is consistent and readable. Copy behaviour must not change.

Today copyTo checks that the destination has rank 1 by wrapping it with b.aJ and calling getRank. It then loops over size() and writes each get(i) into the wrapper at i + offset via setValue. The interface method a unwraps the incoming b array with b.a, casts it to String[] and hands it to copyTo. The logic is fine. What bothers me is that these helpers have unclear names, and the callers nearby are being switched to SystemArray.wrap, copy and unwrap. Leaving this class on the old calls would keep two array abstractions alive for the same job.

So I swap in SystemArray.wrap for the rank check and the per-element write, using setValueAt in the loop, and SystemArray.unwrap for the conversion in a. The null check, the "Rank should be 1." message, the offset bounds checks and the double String[] cast stay as they are. I still need to confirm that setValueAt takes (value, index) in the same order as the old setValue, and that unwrap returns the same underlying array. A test should copy a populated collection into a String[] at a non-zero offset and check every slot. It should also check that a multi-dimensional destination still throws ArgumentException.